The equipment connection needs a login payload carrying the member's gender, age, weight and name, but the packet builder can only produce the fixed 13-byte command frame (UUID bytes, flag/mode, level, two fixed bytes). There is no way to build the login frame, so the member's details cannot reach the equipment when a session starts. Callers should be able to supply these fields through the same packet builder and get back the login frame: gender, age, weight in tenths of a kilogram as two big-endian bytes, then the name as up to 16 ASCII bytes.

Today `CommandPacket.toBytes` always allocates 13 bytes. It copies the decoded `uuidHex` into indexes 0 to 8, combines the flag and mode at index 9, puts the level at 10, and ends with two fixed 0x01 bytes. The builder only knows `flagged`, `uuidHex`, `level` and `mode`. A login frame has a different, variable length and different contents, so it cannot be expressed at all. That is the gap. The caller that hands the member's details to the equipment connection, probably the scan screen, has nothing to build with.

I want to keep one packet type and one builder, so that whatever already takes a `CommandPacket` and calls `toBytes` can carry the login payload unchanged. A separate login packet class would be cleaner in isolation. But it would push a second type through the connection code, and I would rather not touch that in this change. So the builder gains `setMale`, `setName`, `setAge` and `setWeight`. Each stores its value and sets an internal login marker. The constructor copies these fields across, and `toBytes` returns the login frame whenever the marker is set. Because every login setter sets the marker, even `setMale(false)` selects the login frame. When login fields are present, the command fields are simply ignored. I will state that behaviour in the class comment.

The frame itself is laid out as follows. Byte 0 is 1 for male and 0 for female. Byte 1 is the age cast to a byte. Bytes 2 and 3 hold `Math.round(weight * 10)` big-endian, masked to the low 16 bits. The name's ASCII bytes follow, cut to at most 16, so the length is 4 plus the name length. For edge cases, a null name becomes empty and the frame is then just four bytes. A null age or weight writes zero. Encoding with US_ASCII replaces non-ASCII characters rather than failing. The copy length comes from the array length already capped at 16, so a long name cannot overrun the array.

A test should pin the whole frame for a realistic member. Male, "Anna", age 34 and 72.5 kg should give {1, 34, 0x02, 0xD5, 'A', 'n', 'n', 'a'}, since 725 tenths is 0x02D5. This checks the gender byte, the rounding and byte order of the weight, and that the name follows with no padding to 16 bytes. It also confirms that a builder given login fields no longer produces 13 bytes. The callers that assemble the member's details, such as the session info now carrying age, name and gender, still need a look to make sure they actually use these setters.